The navigation utilities offer no shared way to turn a stop into the direction step that names it, or to get the latitude and longitude of a projected map point in its raw form. Callers repeat these conversions themselves. Both should be available as static helpers that Java code can call.

The companion of NavUtils already has `l`, which reads the point's latitude and longitude through `r()` and repacks them as a `pr.g0_2`. Other code, probably the new route and camera code, works with the keystore `g0_2` type instead, as in `m0_2.B(g0_2)`. For that type a plain `point.r()` is the whole answer. I add `toGeoPoint`, which returns `r()` directly, and I leave `l` as it is for its current callers rather than change what it returns. I also add `buildDirectionText`, which wraps a Waypoint's `name` as the only component of an `app.navigation5.Step` using `Collections.singletonList`.

Both helpers are `@JvmStatic` so Java callers can reach them statically. Whether those callers, and any existing inline versions of these conversions, switch over still needs a look. A test should check that `toGeoPoint` gives the same latitude and longitude as `r()`, and that the step holds exactly one component equal to the waypoint's name. The step holds whatever `name` is, so a stop with an empty or null name needs a look.